Several Robolectric tests that need a second LXMF party on the mesh each build that party by hand, with the same six lines every time. The collector test, the location-sharing test, the telemetry-receive test and the chat test all create an identity, start a router, wire a delivery callback into a blocking queue, register a delivery destination and usually remember the identity. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for a test to say "here is a peer with an inbox, known to us", so each test reads as what it checks and not as setup.

Today, in the telemetry collector test, the collector is put together inline. An Identity is created, an LXMRouter is started on it, a LinkedBlockingQueue of LXMessage is fed from registerDeliveryCallback, registerDeliveryIdentity gives the destination, and Identity.remember stores the identity under the destination hash so our side can encrypt to it. The test then reads collectorDestination.hexHash and polls the inbox three times, for the on-demand telemetry, the telemetry request and the periodic send. The location-sharing, telemetry-receive and chat tests repeat the same block almost word for word. The only real difference is whether the identity gets remembered locally or the peer is announced.

The need is to remove this duplication. I want a small shared test type in network.columba.app, a Peer. It exposes router, destination and inbox, and its constructor takes an optional Identity, because the chat test's late peer already has one. A known() call does the Identity.remember step and returns the same peer, so the call chains. I keep remembering as a separate opt-in step because the chat test gets the peer known by announcing it and waiting on Identity.recall, and pre-remembering there would change what that test proves. Another approach would be a helper function that returns a tuple. But call sites need the router for handleOutbound and stop, the destination for hashes, announce and addressing, and the inbox for polling. Named properties on one object read better than destructuring.

In this file, the collector becomes Peer().known(). setCollectorAddress takes collector.destination.hexHash, and every poll goes through collector.inbox with the same 10-second timeout. The imports of LinkedBlockingQueue, Identity, LXMRouter and LXMessage are no longer needed here, so they go, and Peer is imported. The assertions stay exactly as they are: NoCollectorConfigured before an address is set, Success for send and request, longitude 13.4 in the first telemetry, the get_telemetry command in field 9, and latitude 52.5 in the periodic send after the interval is set to 1 and sending is enabled.

One edge case is delivery ordering. The inbox is still a single queue, so the three polls rely on the messages arriving in the order they were triggered, as they do now. Another is that the test has no teardown for the collector's router. I leave that alone, since the chat test stops its peer through router.stop() and this test already relies on its After hook to stop Reticulum.

The other tests change the same way: they use Peer(), .known(), peer.router.handleOutbound and peer.destination, and they drop their own queue and router imports. No behaviour under test changes. The tests still pin down that telemetry, requests and periodic sends reach the collector, and running them unchanged in their assertions is the check that the shared peer behaves like the hand-built one.